Deleting an asset that carries tags does not work cleanly today. The tag rows in the TAG table reference the asset, and that reference does not cascade when the asset is removed. Tags are left behind pointing at an asset that no longer exists, or they get in the way of the delete. A tagged asset should be deletable like any other, and its tags should go with it. This matters because users tag assets routinely and then expect to be able to remove them. The asset submission tests should cover deleting a tagged asset.

Right now `deleteAsset(Asset_sdo, User)` in the schema access layer only calls `deleteFromGraph` with the asset-without-manifest query. That walks the asset's own graph. Tags live in `RAMSCHEMA.TAG` and are keyed to the asset by `ASSET_ID`, and that key does not cascade on delete. So a tagged asset's tag rows are not handled by the graph delete. They either stop the asset row from being removed or are left orphaned, depending on how the constraint is enforced.

One fix would be to change the schema so the foreign key cascades. That is a migration on existing repositories, though, and it changes behaviour for every path that deletes assets. Another would be to pull tags into the graph query from `JDBCMetaData`, but that query probably serves other callers too, so I'd rather not widen it. The narrowest fix is to issue `DELETE FROM RAMSCHEMA.TAG WHERE ASSET_ID = ?` with the asset's id inside `deleteAsset`, just before `deleteFromGraph`. Doing it first means the child rows are gone before the parent. An asset with no tags simply deletes zero rows. I'll leave a short comment saying why the explicit delete is there, since the key doesn't cascade.

For the test, the admin role built in setup currently has entitlements 0, 2, 3, 4, 6, 8 and 13. I need to add 5 (deleting) and update the comment to list it. The new test submits an asset into the first child resource group of 901 and tags it with "gone". It then calls `AssetManager.deleteAsset`. Finally it checks that `getAsset` for "asset-delete-test" 1.0 throws `AssetNotFoundException`. That pins down that a tagged asset really is deleted rather than failing or leaving itself visible.